The home screen has no folders. Long-pressing an icon only opens its popup, and there is no way to put two apps together. Users want to drag an icon onto another to make a folder in that cell, and onto a folder to add it, up to the folder's capacity. Folders should keep their place, name and apps across restarts. When an app is uninstalled it should leave its folder, and a folder left empty should go. Separately, choosing "Use the launcher wallpaper" on the start page does nothing today: it should actually set the launcher's default wallpaper, while "Keep my wallpaper" leaves the current one.

Right now `onAppsUpdated` takes every app from the `AllAppsStore`, fills the hotseat from the dock intents and lays the rest out page by page, `numRows` times `numColumns` per page. Each cell in `PageAdapter` is either a `createIcon` view or an empty `View`. The long-press listener returns whether `PopupContainerWithArrow.showForIcon` opened something, and nothing follows from that. `onCreate` loads apps and never reads the wallpaper choice that the start flow passes in the intent, so choosing the launcher wallpaper has no effect.

The wallpaper part is small. On a fresh create, I check the intent extra against `BaseStartWallpaperActivity.CHOICE_LAUNCHER`, defaulting to `CHOICE_KEEP`. If it matches, I render `R.drawable.default_wallpaper` to a bitmap at the display size and hand it to `WallpaperManager.setBitmap`. I only do this when `savedInstanceState` is null, so a rotation or a recreate doesn't set it again. An `IOException` shows the existing `something_error` toast.

For folders, I'd rather not bring in a database. A JSON array in `LauncherPrefs` is enough: each entry holds a title, a rank and the flattened component names. The rank packs page, row and column into one number, matching how `onAppsUpdated` already fills pages linearly. Loading only gives me placeholder `ItemInfo`s built from component names. Binding then swaps in the real installed apps and returns the set of apps that live in folders, so they are taken off the workspace list. After that, each folder is inserted back at `min(rank, size)`, so a rank past the end can't throw. During binding, an app that is missing, or already claimed by an earlier folder, drops out and the change is saved. A folder left empty is removed. `saveFolders` has to be public because the open folder's rename needs to persist the new title.

For dragging, I'm building on the popup the long-press already opens rather than adding a separate gesture detector. The long-press records the source view when a popup shows. From then on, the drag layer needs to forward touches to the launcher while `isDragging()` is true; I still need to wire that into `DragLayer`. The first MOVE records a start point. Once the finger passes the scaled touch slop, the popup closes, an `ImageView` copy of the icon is added to the drag layer, and the source is hidden. Any non-MOVE event ends the drag. If nothing ever moved, it just clears state, so a plain long-press still leaves the popup usable. Only ACTION_UP drops; a cancel just restores the source. The drop target is found by walking the current page's view tree for a tagged `ItemInfo` view that isn't the source and whose drag-layer rect contains the point. Dropping on a `FolderInfo` goes through `FolderCapacity.canPlace`. Dropping on an app makes a new folder with the default name in that app's cell. Both paths then save and rebind.

Other pieces need to fit around this. `PageAdapter` has to render a `FolderInfo` with `FolderIcon.create`. `closeFloatingViews` and the open-view lookup in `AbstractFloatingView` should still find the popup so it can close. That lookup is being broadened to also include the zero page's sheets.

Tests should drive a real drag through the drag layer: DOWN, long-click, moves, then UP on another icon. They should assert that a folder of both apps appears in that cell and survives a restarted activity, and that a rename persists. For the wallpaper, a `WallpaperManager` shadow that records `setBitmap` should see the drawable's colour after the launcher choice, and should see nothing set after "Keep my wallpaper".